The message center screen never shows real messages. When it opens, nothing is requested from the server, and the loader that exists only fills the list with four blank placeholder entries, whatever the server returns. Users should see their actual messages from the server when they open the screen, and a missing list in the response should just leave the list empty rather than crash.

Right now `bindEvents()` in `MessageCenterActivity` is empty, so nothing ever calls `messageApi.fetchMessageList`. `onMessagesLoaded` is never reached. If it were, it would ignore the `MessageResultBean` beyond a null check and add four empty `MessageBean` instances. To fix this I need to start the fetch from `bindEvents()` and make the loader copy in `response.getList()`.

For the callback I'll use a `SimpleObserver<MessageResultBean>` built with the activity and `true`. It probably shows a loading indicator and handles errors the way the other screens do, which I still need to check. Its `onSuccess` just hands off to `onMessagesLoaded`, which keeps its current guards: it clears `messages`, adds the whole list only when `getList()` is non-null, and then notifies the adapter. A response with a null list therefore ends up as an empty list instead of a crash. I should also check that `getList()` returns `MessageBean` elements so `addAll` works.

A test should sign a user in, launch the activity, let it idle, and assert that the adapter holds exactly the server's messages. A second case should check that a response without a list leaves the screen empty.